In the current-appointment styles grid, a cell that the grid reuses for another position keeps showing the previous service's name, and probably its picture too. When the list scrolls, the labels can be wrong, and a long-press may add a service other than the one the user sees. Reused cells should always show their own service.

In CustomStylesGrid.getView, the cell is inflated from cell_sample only when convertView is null. All the binding happens inside that same branch: the picture through ImageLoader or the profile_pic placeholder, the TvStyleName text, and the hidden TvStylePrice. So when the GridView passes back a recycled view, the method returns it unchanged, still showing whatever position it was first built for. Inflation should stay conditional, so I'll move the binding after the if block and run it on every call. The alternative of always inflating would also work, but it throws away recycling for no gain. The ImageLoader init and the rounded-display options move out along with the binding. That means they now run on every call; they already ran once per new cell, so I'll leave that as it is for now.

In CurrentAppointmentTest, after the grid shows "Haircut" and "Head Massage", I'll take the view for position 0 and pass it as convertView for position 1. Its TvStyleName must then read "Head Massage". Today it would still read "Haircut".